When a product stops being a favourite, or is deleted elsewhere, the in-memory favourites state can still hold it, so the heart and the "is favourite" checks go stale until a full reload. Callers need to drop a single product from every cached place at once. Some callers also hold product ids as int, not long, and need an overload to check membership.

Favourite keeps three static caches: the `variants` collection keyed by product id, the paged `favourites` list, and `localfavorite`. Today the bulk operations I can see near the clear are one that wipes `localfavorite` entirely and one that replaces the `favourites` list with a new one. Nothing removes one product from all three, so un-favouriting leaves entries behind and `includesProduct` can keep answering true. I'll add a static delete-by-product-id that removes the boxed Long from `variants` and drops matching items from `favourites`. I walk that list backwards so removing by index doesn't skip elements. Then it removes the id from `localfavorite`. Both `variants` and `favourites` can be null before the first load, so each gets a null check. `localfavorite` is used without one, as it is elsewhere, which probably means it's always set up.

Some callers pass product ids as int. Separately, I'll add an int overload of `includesProduct` that casts to long and delegates, so the lookup logic stays in one place. Autoboxing an int straight into a Long-keyed structure would silently miss, which is the thing to avoid. Tests should show that after the delete, `includesProduct` returns false for the id and that neighbouring favourites survive. They should also check the call is harmless when the caches are null, and that the int and long overloads agree. Call sites that un-favourite still need a look to wire this in.